GuiceUtils has its own copy of the Spring classpath-scanning code for finding @GuiceModule classes under com.vellelia.scm: the base-package constant, the provider setup and the class resolution. ClassUtils already does the same scan for subtypes. Having two copies means they can drift apart. Guice module discovery should use one shared scanning routine and behave exactly as it does today.

Today createInjector builds a ClassPathScanningCandidateComponentProvider. It points the provider at the context class loader and adds an AnnotationTypeFilter for GuiceModule. It scans the package held in its private BASE_PACKAGE constant, "com.vellelia.scm", and resolves each bean class name with Spring's ClassUtils. ClassUtils.scanSubTypesOf does almost the same thing with an AssignableTypeFilter and its own BASE_PACKAGE. So the real cause is duplication. I pull the scan in ClassUtils out into a public findClasses(TypeFilter) that returns List<Class<?>>. scanSubTypesOf then calls it with an AssignableTypeFilter and removes the type itself from the result, which keeps its current behaviour. createInjector then loops over findClasses(new AnnotationTypeFilter(GuiceModule.class)), and the BeanDefinition, provider and DefaultResourceLoader imports and the local BASE_PACKAGE go away.

A generic method that takes a filter seems better than a second annotation-specific helper, because any future scan can reuse it. The Module check and its CommonException stay as they are, so an annotated class that is not a Module still fails loudly. Tests should pin down two things. First, every @GuiceModule class under the package is still found. Second, scanSubTypesOf still leaves out the queried type and returns only its subtypes.